The count of check-ins not yet verified for a tracker is too high whenever a check-in has that tracker as both its tracker and its origin tracker. Those rows are counted twice, which inflates the pending-verification figure users rely on. The count should include each matching check-in exactly once, whether it matches by tracker, by origin tracker, or by both. Separately, check-ins compare as equal by content, but equal check-ins do not behave consistently in hash-based collections. Equal check-ins should hash the same, so sets and maps treat them correctly.

Right now getCountCheckInNotVerified adds two counts: rows where tracker equals the upper-cased trackerId and any of identificationStatus, selfieStatus or signStatus is NOT_VERIFIED, plus rows where originTracker equals it under the same status condition. The javadoc even says that a row matching on both columns is counted twice. The fix is to apply inclusion–exclusion and subtract a third count of rows where both tracker and originTracker equal trackerId under the same status filter. A single query with "tracker = ? OR originTracker = ?" would also work. Subtracting keeps the two existing queries as they are and makes the correction explicit, so I will do that and update the javadoc to describe the once-only behaviour. Edge cases: a row matching only one column is still counted once, and rows with a null originTracker never match the equality, so they are unaffected. The test should insert a not-verified check-in with both fields set to the tracker and expect a count of 1. It should also include rows matching only by tracker or only by originTracker, plus a fully verified row that should not be counted.

The class overrides equals using nombre, apellidos, dni_nif, expirationDate and the three status fields. It probably has no matching hashCode, which breaks the equals/hashCode contract for HashSet and HashMap. I will add hashCode built from exactly those fields with the usual 31-multiplier scheme. It should treat null strings and a null expiration date as 0, and add the int status values directly. A test should check that two check-ins equal under equals produce the same hash.

One caveat: equals calls methods on these fields without null checks, so nulls there may already be a problem. hashCode should still tolerate nulls. Callers that rely on identity hashing probably need a look.